The location service crashes or misbehaves in the background. Every 20 seconds it replays the last known fix from a timer thread, so zone checks, alerts and the footprint dialog run off the main thread. When no danger-zone list is loaded yet, the zones are fetched with a blocking network call on whatever thread happens to be checking, which may be the main thread. A failed logout can also crash while it is being logged. Location handling should always run on the main thread. The zone fetch should never block it. The service should also stop cleanly, without crashing on these failures.

Today `DeviceStateTimerTask.run` runs on the Timer's own thread. It calls `sendDeviceState()` and then `onLocationChanged(Session.lastLocation)` directly, and the comment above the schedule call even admits that `onLocationChanged` can run off the main thread. That path reaches `checkZones` and the footprint handling, which builds an `AlertDialog` on `BaseActivity.lastActiveActivity`. UI work from a non-looper thread fails. The method is also not written for concurrent calls from two threads, since the GPS callbacks probably arrive on the main thread. The null check and the call each read `Session.lastLocation` separately, so the value can change between them.

The second problem is `sendDangerZoneRequest`. It calls `apiAction.getDangerZones()` on the current thread, then calls `parseCoords()` and `checkZones(mLocation)` again. When a fix arrives on the main thread, that is network I/O on the main thread. If the reply has no `danger_zones`, `checkZones` sees null again and calls `sendDangerZoneRequest` again, which recurses without bound. If `getDangerZones()` returns null, `parseCoords()` throws.

I'll give the service a single `Handler` on the main looper. The timer task keeps its schedule and still calls `sendDeviceState()` on its own thread. It copies `Session.lastLocation` into a final local once, and if that copy is not null it posts `onLocationChanged` to the main handler. I could replace the Timer with handler-based scheduling, but that would also move `sendDeviceState` onto the main thread, and it probably does network work too. Posting only the location replay is the smaller, safer step.

For the zone fetch, I'll start a plain background thread that fetches and parses. It then posts the result back to the main handler, so `Session.dangerZonesResponseJson` is only assigned on the main thread. The re-check runs only when `danger_zones` is not null, which breaks the recursion; the next fix or timer tick tries the fetch again. Any exception, including a null reply, is logged and swallowed. One edge case remains: several fixes can arrive while a fetch is in flight, and each may start its own thread. Those threads are redundant but harmless, since each posts a complete object. I'll leave deduplication for later.

Shutdown has to match. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` after cancelling the timer, so no already-pending replay or zone callback runs after teardown. I'll also call `updateHeartbeat(true)` there. I still need to check what that flag means, but I expect it stops or finalizes the heartbeat. A background fetch can still finish after destroy and post to the main looper after the callbacks were cleared. That is worth keeping in mind. The footprint dialog can still fail when `lastActiveActivity` is null or its window is gone, because `onDestroy` clears it. I'll wrap its creation and `show()` in a try/catch and log the failure, so the `ActionActivity` intent after it still fires. In the logout path, `Log.d` is given `getLocalizedMessage()`, which can be null and make logging itself throw. I'll pass a fixed message and the throwable instead.

Tests should pin down a few things. `onLocationChanged` runs on the main looper when triggered by the timer, which can be checked with a Robolectric looper or a thread assertion. `getDangerZones` is never called on the main thread. A reply without `danger_zones` causes one fetch, not a loop. An exception from the fetch leaves the session state untouched. After `onDestroy`, pending posts don't run. A missing activity during a footprint event no longer crashes and still launches the action intent.